The print document setting dialog imports InputEDWithAddAndReduce from the old ui.weight package. The widget now lives in the widget package, so this import no longer resolves and the file fails to compile. The dialog needs to build again.

This dialog file uses the InputEDWithAddAndReduce counter widget and imports it from com.solvevel.enjoyprint.ui.weight. The class has probably been moved into com.solvevel.enjoyprint.widget, which already holds common.KCustomDialogFragment. If so, the old import points to nothing and compilation breaks. The fix is to point the import at the widget package. The alternative would be a shim class left in ui.weight, but that would keep two names for one widget, and the misspelled "weight" package is what the move is meant to retire.

I expect no behaviour change, because only the import path differs. Before editing, I still need to confirm two things: that the class's constructor and methods survived the move unchanged, and that no layout XML tied to DialogPrintDocumentSettingBinding still names the old fully qualified class. I should also search for any other remaining reference to ui.weight. The check is a clean compile, plus opening the dialog to confirm the add and reduce input still inflates and works.